The data-model class names used when parsing server responses do not describe what they hold. A survey question is parsed into a "SurveyResult" whose options are "ContactInfo", a course is a "SurveyItem", a lesson is a "ListingItem", teachers are "NoticeItem2", consultants are "DetailItem", and the user's base info is a "BookInfo" fetched by a book-info thread. Readers of the parser, the views and the tests cannot tell what a list holds without tracing JSON keys. Please give each model a name that matches its content, with no change in behaviour.

The parser methods in ApiClient read JSON and fill plain model objects whose names have nothing to do with the data. The survey parser builds a SurveyResult per question from "QuesId", "QuesType" and "QuesDesc", and a ContactInfo per option from "Key", "Value" and "IsWrited". The consultant list becomes BannerItem objects, key/value content becomes LinkItem, schedule rows keyed by "PaiKeId" become RecordItem, classes keyed by "ClassID" become SurveyItem, lessons become ListingItem, teachers ("TID", "TName") become NoticeItem2 and consultants ("CID", "CName") become DetailItem. parseUserInfo returns a BookInfo, and the base-info request, built on the getbaseinfo URL, starts a FetchBookInfoThread right before requestBookInfo is defined. Nothing in that code is wrong at runtime, but every reader has to map names to meanings by hand.

The cost shows up most in the views. CourseItemView and DailyScheduleItemView cast course.items and attachments to raw ArrayLists of NoticeItem2 and DetailItem without checks, and their comments warn which type each list must hold. OpenChatThread copies a DetailItem into a BannerItem to open a chat, which reads like a mistake. I want names such that the cast itself says "teachers" and "consultants", and such that the base-info request clearly starts a base-info thread. That thread probably only has a misleading name. I still need to check whether requestBookInfo uses the same class today, because if it does, the two requests must not be split apart by accident.

I could keep the names and add more comments, or convert the raw lists to typed generics. Comments are already there and have not helped. Generics would be a larger change that touches every adapter and activity that reads these lists. A plain rename of the classes and their constructors keeps every field (title, content, date, id, url, subtitle) and every JSON mapping as it is. That makes the change easy to review as behaviour-neutral. CourseItem keeps its int id and LessonItem keeps its String id, as the class comment notes.

The risk is in the unchecked casts. If the parser fills a course's items with one class and a view casts to another, nothing fails until runtime, when it throws a ClassCastException. The rename therefore has to be applied consistently in ApiClient (both the class parser and the lesson parser build teachers and consultants), CourseItemView, DailyScheduleItemView, OpenChatThread and InvestigateItemActivity. It also has to reach every other adapter or activity that casts these lists, such as CourseTableAdapter, and any consumer of parseUserInfo's return value. Because other code may still refer to the old names, I'll let the compiler find them rather than assume the list is complete.

Some places are easy to miss. The survey activity casts options in several places: name, getId for checked state, getContent equal to "1" for the write-in field, and getUrl for read-only text. Each of those must switch together. The same goes for the checkbox branch that splits the status string on commas. Moved class files also need their own class comments updated where they mention the old names.

CourseJobsTest builds RecordItem and ListingItem directly to check the state buttons in CourseTableAdapter and DailyScheduleItemView, so it has to use the new types. A useful test should pin down that a parsed class response yields courses whose items and attachments can be cast to the teacher and consultant types without error. It should do the same for lessons, and check that each parsed field still comes from the same JSON key. That way any mismatch caused by the rename shows up as a failing test rather than a crash on a device.